The detail fragment reads the selected book's identifier from a property with an unclear name, `id_2`, so the code is hard to follow. Please give it a clear, plain name. Also make the `when` in the fragment handle every case explicitly, so the fragment reads cleanly and compiles without warnings.

Right now `setupViews` force-unwraps `id_2` to get the book id, passes it to `BookData.instance`, and then wires up the `RecyclerView` with a vertical `LinearLayoutManager`. The name `id_2` says nothing about its purpose, so I'm renaming the property to `id` and updating the comment about it throwing when unset. Behaviour stays the same: `id!!` still throws if no book id was given before the view is created. The property declaration, and any callers that set it, live elsewhere and probably need the same rename. I also need to check that `id` doesn't shadow or clash with an inherited member of `BaseFragment` or the platform fragment.

Separately, the `when` near the top has no fallback branch. I'm adding an empty `else` so every case is handled explicitly. That branch does nothing, so unmatched values are still ignored as before.

A test should confirm two things. First, setting the book id and then creating the view populates the list for that book. Second, creating the view without setting an id still fails immediately.